The test helper for the emulated phone has two problems for in-game tests. First, tests can only save the display to a PNG file. They need the current screen as an image they can check pixel by pixel, and that image must not change while they read it. Second, calling a MIDlet method through the helper works for a while and then starts failing once a test has made many calls. These problems block longer gameplay tests that poll game state and read screen contents.

Today `screenshot` takes the device display's `J2SEMutableImage` and writes its backing `BufferedImage` straight to a PNG. Tests have no way to get at pixels in memory. Even if I returned that backing image, it would be the live buffer that the MIDlet keeps painting into, so a test reading it could see the image change between reads. I want a method that draws the display into a fresh TYPE_INT_RGB image of the same width and height and returns that copy. `screenshot` then writes the copy. A paint running during the copy can still leave a half-drawn frame in it. The copy alone does not prevent that, so I'll document it. Tests that need a clean frame can take the copy while holding the game's paint lock.

The call failure comes from `Method.invoke`. After the JDK has called the same method reflectively about 15 times, it generates an accessor class. It defines that class in the target's class loader, which here is the MIDlet's loader, and that loader cannot see the JDK internals the accessor needs. Raising the threshold through a system property would be fragile. Instead I'll unreflect the already-accessible Method into a MethodHandle. I bind the receiver only when the method is not static, since static calls pass a Class as `obj`, and then call `invokeWithArguments`. Overload matching through `fits` stays as it is.

Exceptions need care. Before, `InvocationTargetException` was unwrapped to its cause, which was then thrown wrapped in a new RuntimeException. A MethodHandle throws the target's exception directly, so I rethrow RuntimeException and Error unchanged and wrap any other Throwable. A test should call one instance method and one static method many more than 15 times and check that the results stay correct. It should also check that a copy returned earlier does not change when the game paints again.